Some code needs to cast any dictionary the library creates to a second dictionary type name, but the soft-mask dictionaries this canvas builds are still plain dictionaries, so that cast fails for them. Every dictionary the program makes should accept the cast. This file also still imports the error event class from its former package.

Right now, when the canvas records a mask, it creates a plain `PdfDictionary`, adds it to `masks`, and puts the image object under `PdfNames.IMAGE`. The rest of the codebase is moving so that every dictionary the program makes is an instance of a new subclass of `PdfDictionary`. That covers `Page`, `PageNode`, `ResourceDictionary`, `Annotation`, `ShadingPattern` and the generic fallback in `ObjectFactory`, which then become castable to either name. A direct `new PdfDictionary()` here would break that rule, so I construct the subclass instead.

I keep the declared type of `dict` as `PdfDictionary`, so the later `put` calls and the `masks` list don't change. I prefer a subclass at the creation sites over changing `PdfDictionary` itself, because it leaves the base API intact. The subclass's `copy()` returns the same subtype, so copies keep the property. I also update the `ErrorEvent` import to the `events` package, matching `PdfError`'s move there. Other direct `new PdfDictionary()` calls across the project still need a look. A test should check that each mask dictionary casts to the new type and still holds the image under `IMAGE`.